A locale code whose language is the bibliographic German code "ger" is not recognised as German. Java's ISO 639 list uses "deu", so "ger-DE" falls through and yields a locale with language "ger" instead of "de". Such codes should resolve to the same German locale as "deu".

Today toLocale walks Locale.getISOLanguages() and compares each language's getISO3Language() with code.language. Java reports ISO 639-2 terminology codes, so "deu" matches "de". The bibliographic variant "ger" never matches anything. It drops to the fallback, new Locale(code.language, code.country), which gives a Locale with language "ger" that nothing downstream will treat as German. The fix I want is to map "ger" to "deu" before the loop and compare against that mapped value. The fallback keeps using the raw code.language, so unknown codes behave exactly as before.

Other bibliographic/terminology pairs exist, such as "fre"/"fra" and "dut"/"nld". A general table would cover them, but the need is German, so for now I map just that one code. I also update the doc comment to say so. A test should check that "ger-DE" gives a locale with language "de" and country "DE", and that "deu-DE" still gives the same locale.